The app-wide Gson on TorrofenApp is no longer reachable as a plain `gson` property. It is now obtained by calling `TorrofenApp.getGson()`. The dynamic form deserializer and many other parsers still read the old property, so they no longer match how the instance is exposed. They should go through the accessor and parse forms, root elements and end pages exactly as before.

This deserializer reads `TorrofenApp.gson` in four places. Items whose type string starts with "Logic" are parsed as `DynamicFormRootElement`, and every other item as `DynamicFormElement`. The "root_elements" array becomes a list of root elements, and "end_pages", when present, becomes a list of `DynamicFormPage`. The change is a switch of access path to `TorrofenApp.getGson()`. I keep each call's target type, the TypeTokens, the `has("end_pages")` guard and the filtering of hidden and "comment_ruler" elements exactly as they are. I am not going to keep a `gson` property that forwards to the accessor. Migrating every caller keeps one way in.

The same property is read across the project, and every reader has to move together. That includes the other DynamicFormDeserializer, DynamicForm's media and location parsing, ImageStitching, BarcodeScanner, AudioRecord, BannerFactory, the banner, payout and address deserializers, LocationManager and the profile view model. I will search for any I have missed. These nested parses use the app-wide instance rather than the passed context, so they only work if it has this deserializer's adapters registered. How the accessor builds or caches that instance still needs a look. A test should deserialize a form with a Logic element, a hidden element, root_elements and end_pages, and check that the output is unchanged.